In the question fragment's day/night theming code, the tv_false colour is worked out twice, once in each palette branch, with the same long expression. Both work out the same thing: red unless the answer shown is the correct one. Keeping two copies in step is error-prone, and the sibling fragment has the same duplication. The aim is to decide the tv_false colour once, before the palette is chosen. Both branches should then use that result, with no change to how either mode looks.

Right now the method picks a palette from BaseApp.getModel().getMoshi(). "day" gets the light palette and anything else gets night. Each branch sets tv_false's text colour with the same inline call: theme_color when data is non-null and data.anoption equals tv_false's current text, otherwise theme_red. The rule does not depend on the mode, yet it is written out twice. A later edit to one branch could easily miss the other.

I'll work out the colour once into a local int, falseColor, placed just before the mode check and after the visibility handling for tv_ndda and tv_false. Both branches then pass that value to setTextColor. The condition and its evaluation order stay exactly as they are. The null check on data still comes before data.anoption, and tv_false's text is read earlier than it was before, but nothing between the new spot and the old calls changes that text. I'm not pulling this out into a helper method. The submit and restore paths also colour tv_false by result, and folding them in would be a broader change than this one needs. The neighbouring fragment has the same pattern, so I'll make the same change there to keep the two in line.

One edge case: if data is non-null but anoption is null, equals would still throw, just as it does now. This refactor doesn't change that. For tests, in both day and a non-day mode, tv_false should be theme_color when its text matches data.anoption. It should be theme_red when the text differs or when data is null.